The speed-test channel handler is harder to read than it needs to be. Several locals are written once and never change: a status flag initialised to false and then overwritten, a result holder that is only ever null, a copy of a loop variable made just for a lambda, and a second copy of the best server made only so a lambda can capture it. Channel arguments also carry casts that add nothing. I'd like this code tidied so its intent is obvious. Nothing should change: the same analytics events and parameters go out, and every method-channel call gets the same reply.

In the results runnable, the handler counts available servers in availableAll and keeps a separate allAvailable flag. The flag starts as false, is never read before it is reassigned to availableAll > 0, and then goes straight into ExtraParams.buildStatusParams. The flag adds a name and nothing else. I'll pass the comparison inline and give the counter a name that says what it counts. That name also matches the parameter name buildStatusParams now uses in place of adCount. The is_a encoding of 1 or 2 lives in ExtraParams and does not change, so connect_available_result gets the same values.

In the batching loop, final int k = key exists only so the postDelayed lambda can capture the group key. The loop variable of an enhanced for is effectively final on each iteration, and this file already uses lambdas, so key can be captured directly. Each delayed task still gets its own key, and the offset++ * 200 spacing is untouched.

awaitFirstAvailable declares best = null and returns best on the cancelled path and again after the try. Nothing in the method assigns best, so both of those returns are really null. Writing null there says what happens, and a reader won't go looking for an assignment that isn't there. Any real result must come from a return inside the loop, and I'm leaving that alone.

methodCall.argument is probably generic in its return type, because the other handlers in this change drop the same String casts without any other adjustment. The casts on "detail" can go. In findBestVPNServer, bestServer is declared outside the try as null, assigned once inside, and then copied into finalBestServer only because a captured variable has to be effectively final. If I declare it inside the try with a single assignment, it is effectively final and the lambda can use it directly. The EmptyListException path never reaches that lambda, so the scope change costs nothing. networkAvailable can reply with the NetworkUtils call inline. It still answers synchronously and returns.

I considered the obvious alternatives and rejected them. I could keep allAvailable but declare it where it is assigned, or make best a final null. Neither removes the indirection, and the point of this work is that each remaining local carries real information. I'm also not touching the null and no-server filtering, the main-thread hops, or the handler-thread comments. Those describe behaviour, and this is a readability pass.

A test should pin down the observable outputs. With a mix of available and unavailable results, including null results and results without a server, the status event should carry is_a=1 and the count of available ones. With none available, it should carry is_a=2 and a_c=0. buildStatusParams(false, 3) should still give is_a=2 and a_c=3. findBestVPNServer should reply with the address when a server is found and with an empty string when none is. Batched submission should fetch each group's own list rather than the last key's. awaitFirstAvailable should return null when the executor is already cancelled. networkAvailable should still reply with a boolean straight away.